The launcher's table list only refreshes when certain code paths remember to request a reload. Tables that appear or disappear through other routes, such as an install or a delete, leave the list stale until something else triggers a refresh, and changing the sort order doesn't reload it either. A table file handed to the app from outside (a VIEW intent) is ignored: nothing imports it. The list's chosen view mode and grid size also have no effect on the screen. The wanted outcome is a list that always mirrors the tables on the device and re-sorts on demand, files opened with the app imported with visible progress, and a list or grid layout that follows the user's choice.

Today `Screen` just iterates `activity.tables.groupedList.value` and draws each table with its Play button. Nothing on the screen watches the table manager. The list is only correct because a few callers fire `TableViewModel.reloadTablesEvents.tryEmit(Unit)` by hand: the reset routine after it deletes every table, `AppState` once the engine is ready, and `LoadTableCoroutine` after an import. An install, or a delete from anywhere else, doesn't emit, so the list drifts from what is on the device. `sortOrder`, `viewMode` and `gridSize` exist on the list model, but the screen reads none of them. Nothing reacts to `uri` either, so a file the user opens with the app goes nowhere.

Scattering more manual reload calls would just add more places to forget. I'd rather the screen follow the manager itself. `ContinuationBlock(17)` already produces the manager's tables into a state holder once the manager exists, so I'll drive a `produceState` with it. A `LaunchedEffect` keyed on that value and on the sort order then emits the reload event whenever either changes. The hand-written emits become redundant. I'll drop the one in the reset routine here, and the ones in `AppState` and `LoadTableCoroutine` go as well, with their doc comments updated to say the list follows the manager.

For `uri`, `ContinuationBlock(11)` with a `TableRequest` and an `EventHandler` on the loader already imports a file and reports progress, so the screen only needs to run it when `uri` becomes non-null. I'll wrap it so `launch.loader.setLoading(true)` comes first. The `finally` block clears loading and sets `list.uri.value` back to null even if the import throws. Resetting to null matters because the effect is keyed on the uri: the same file handed in twice has to pass through null to fire again. A null uri simply returns. Getting the intent there is a change in `PriroRelActivity`: `onNewIntent` forwards a VIEW intent's data to `TableViewModel.uriEvents`, and `onCreate` calls it for the launching intent.

I need a collect-as-state for these `StateFlow`s. I'll add a small private `state()` extension that runs `produceState` with the flow's current value as the start, using the `b7.e_2` producer. That class's name is unclear, but it is the collector available here. I'll use it for `sortOrder`, `uri`, `viewMode` and `gridSize`. All of these reads and effects go above the `settings` early return, and `launch` moves up with them. Probably that keeps the effects alive while the settings page is shown, so an incoming file still imports and the list keeps tracking the manager. It also keeps the composition order the same on both branches.

For the layout, I'll push a `UiNode("List")` when `mode == ViewMode.LIST` and otherwise a `UiNode("Grid", value = 4 - size.size)`, so the column count follows the grid size. The table loop sits inside that node, and `UiTree.pop()` closes it before the machine cards. The per-table content stays as it is.

Tests should check the behaviour end to end. The import test should resolve a VIEW intent for a `.vpx` to `PriroRelActivity`, start the activity with it, and wait until the Grid node lists "Moon Rocket". The install test should check that after an install the Grid shows the new table's name and "Play", and that after `deleteTable` the Grid empties with no manual reload. That pins down that the list follows the manager and not explicit events.